In the click dispatcher, the native-ad branch names the ad view "adapter" and its children "view2" and "view3", and it casts the URL view to TextView for no reason. The names mislead readers, so the branch should read clearly without changing what a click does.

Case 24 in ViewClickDispatcher casts target to NativeAdView and stores it in a variable called adapter, which it is not. It then takes the binding, the layoutEverytimeNativeAd layout (called view2) and its tvUrl (called view3, cast to TextView), and calls callOnClick on that URL view. The comment explains that callOnClick runs the call-to-action's own listener without a click sound or accessibility event. I want that behaviour left exactly as it is. Besides dropping the cast, only the names change: adView, nativeAd and urlText.

The TextView cast is redundant because callOnClick is defined on View. Dropping it also frees the android.widget.TextView import, which I believe nothing else in the file uses. I should confirm that before removing the import. The neighbouring MultiActionClickListener has a similar vague name, man, which I'll rename to manageItem at the same time. A test only needs to check that triggering kind 24 still calls the tvUrl view's own click listener.